The text-content test only checks that a LaTeX span for the father-height formula exists in the rendered markdown. It never confirms that the formula actually renders. A broken math plugin or a missing renderer would still pass. The test should wait for the async drawable and assert that the result is a real JLatexMath drawable.

Right now the test walks every AsyncDrawableSpan in the spanned text and ORs a boolean when a drawable's destination contains "\text{father}". Finding that destination only shows the markdown parser produced an image placeholder. The LaTeX plugin loads asynchronously, so the real rendering can fail silently and the test stays green. Instead of the boolean I'll keep a reference to the matching AsyncDrawable. Then I'll poll hasResult(), sleeping 50 ms and calling the existing idle() helper so main-looper work gets processed. The loop is capped at 100 iterations so it can't hang forever.

At the end I assert that getResult() is an instanceof ru.noties.jlatexmath.JLatexMathDrawable. That pins down real LaTeX rendering rather than an error or placeholder drawable. If no span matches, latex stays null and the loop throws a NullPointerException. That still fails the test, just less readably. The test method probably needs to declare the InterruptedException from Thread.sleep, and the AsyncDrawable import is needed.